The splash screen's feature-sync and navigation logic cannot be unit-tested directly. The user-feature sync step, the feature-flag interactor, and the navigation event stream are all hidden inside SplashViewModel. Tests cannot call the sync on its own, stub the interactor through the instance, or emit and observe navigation events. I want these pieces reachable from tests in the same module so the splash behaviour can be pinned down.

SplashViewModel keeps `trySyncUserFeatures`, the `actualizeFeatureFlagsInteractor` constructor property and the `_navigateTo` MutableSharedFlow private. The public `navigateTo` flow wraps `_navigateTo` with an `onEach` side effect, so a test only sees navigation after that mapping and cannot push events in. `trySyncUserFeatures` has an easy-to-miss rule: it returns only when `getAuthTokenInteractor` gives null, so a blank token still syncs, unlike the isNullOrBlank checks used for navigation. Reaching that from outside means driving the whole splash flow. I am widening these three members to `internal`. The class is already internal, so nothing leaves the module, and same-module tests can call and observe them. I prefer this to restructuring the ViewModel or extracting a helper, because it leaves the behaviour untouched.

Tests should check that a null token skips the sync and a blank token does not, that the flag interactor is reachable, and that values emitted into `_navigateTo` reach `navigateTo` subscribers. The other files need the matching tests. Any existing callers probably still compile, since access only widens.